The layout alignment constants such as verticalCenter, horizontalCenter, verticalTop, horizontalStart, centerVertically and start are read from the Policies holder. The wanted result is that every screen reads them from the shared alignment companion instead. This keeps the alignment definitions in one place and keeps StopHowlScreen consistent with the other screens that build rows and columns.

StopHowlScreen builds a column from ColumnPolicies.create, using Spacing.spacedBy(6.0F) and an alignment read from Policies.verticalCenter. Inside that column it builds a row from RowPolicies.create, using Spacing.spacedBy(12.0F) and Policies.horizontalCenter. The problem is only where these alignment values come from. The same constants are needed under AlignmentCompanion, and the other screens that build rows and columns (CollapsibleContent, JukeboxCastLambda, VisualiserPanelLambda, DeckPaneRenderer, JukeboxSetupContent4 and QueueMeScreen) move to AlignmentCompanion in the same change. So I repoint both references here and leave the spacing values and the flag arguments (54 in both calls) exactly as they are.

I could alias or re-export from Policies, but two homes for the same values would invite drift, so a direct rename is cleaner. I still need to check that AlignmentCompanion.verticalCenter has a type that the AlignmentSpec local accepts, and that horizontalCenter fits the second parameter of RowPolicies.create. I should also search the project for any leftover Policies alignment references. A test should confirm that the StopHowlScreen header column and icon row still lay out centered with the same spacing.